The sales report test (Job 42) checks nothing real. It puts a hand-made response straight into the fake server under the shop's resalestat.product key: one line of 成猫粮2kg with invented totals and an invented order number. Then it checks that the screen echoes that data back. If the server's sales statistics were wrong or missing, the test would still pass.

The test should instead check what the report shows after a real day of cashier activity. The per-line takings, cost and profit and the period totals should all come from actual sales. Tapping a product should open the detail page, and that page should show the order behind the sale and the member who bought it.

Right now the productSalesAreListedWithTheirOrders test builds a map for resalestat.product by hand. The map has one line with name, numbers, pay_amount, cost, profit, ordernum, truename, phone, settle_time and an empty saler_list, plus amount, cost and profit totals. The test stores it with server.store().add, logs in, opens 销售报表, and asserts 实收：90.00, 成本：60.50 and 毛利润：29.50. Then it clicks the row and looks for 202612180001 and 张三 on the detail page. Every value comes from the test itself, so the only thing it proves is that the screens format and echo what they are given. It says nothing about whether the server's statistics agree with what the cashier actually recorded.

I want the data to come from a shared scripted day instead. The test logs in, keeps the LoginUser, and calls ShopDay.run(user.shopid). The member-card and staff-commission tests are moving to the same fixture, so all three reports are checked against one consistent set of activity rather than three unrelated invented maps. For the order number I should not hard-code anything. I read the records under user.shopid + "/recashier.order" and take the ordernum of the last one, which is the order paid by card. The detail page must show that order number and ShopDay.MEMBER.

According to the fixture, there are two lines of one 猫粮 at 30, bought in at 20. That means the report should show "实收：30.00" exactly twice, so I count it with Collections.frequency rather than using contains. It should also show 成本：20.00 and 毛利润：10.00. The period totals should be 60, 40 and 20. Those three bare numbers could easily turn up elsewhere on the screen, so I require them to appear next to each other in that order using Collections.indexOfSubList. I pass shown.toString() as the failure message so a mismatch is readable.

One edge case worries me. Taking the last element of recashier.order assumes the card-paid order is written last. That depends on the order of ShopDay's steps, and it is worth a look if the fixture changes. I also wait for ShopDay.PRODUCT to appear before reading the texts, so the report's asynchronous load has finished before I assert.

The imports change to match. LoginUser, Collections and assertEquals come in, and ArrayList and HashMap go out. The class comment and the test name shift from "shop" and "product" to "cashier" and "product line". ShopDay needs to expose PRODUCT and MEMBER. The sibling tests also rely on MEMBER_PHONE and on the card and commission figures, so the fixture has to produce cashier orders and card activity that the server's report endpoints aggregate. Whether that aggregation exists server-side still needs checking.